Across our binding implementation classes, the change listeners (the onChange… methods) decide whether an observed object changed as a whole by comparing fieldId to a bare literal 0. The rule is right, but the number says nothing about its meaning, and it is easy to misread or copy wrongly into other listeners. I want every such check to use the data binding library's named "all fields" id, so the intent is visible in the code and each check uses the same id the library reports. Rebinding behaviour must stay exactly as it is today.

In this class, each onChange handler for an included layout (IncludeWuliufuwu, LayoutHomeGlass, IncludeExhibitionInfo, LayoutNoticeXianchang, LayoutRFqMarket, LayoutCanzhanZhinan, LayoutBuyerDaochangNotice) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags (0x1L through 0x40L) inside a synchronized block and reports a change. For any other id it returns false. The same pattern appears in many sibling classes for LiveData, ObservableInt and ObservableField listeners. The bare 0 stands for "the whole object changed", which is the id the library uses for a full change notification. Nothing in the code spells that out apart from a comment here and there.

The fix is to compare against BR._all instead of the literal. I prefer this to adding a local constant or a shared helper for the comparison because BR._all is the library's own name for this id. It is what notifyChange and LiveData-backed updates report, so readers recognise it at once, and the check does not depend on a number repeated by hand. I am leaving the dirty-bit values, the synchronized blocks and the return values alone. The only thing that changes is how the id is spelled.

Behaviour should not change, provided BR._all resolves to 0. It probably does, but I want to confirm that against the BR class each file actually picks up. Field-specific notifications from an included binding, for example notifyPropertyChanged with one of its own property ids, must still be ignored by the parent, and they will be because the check stays an exact equality. The existing comments that talk about "fieldId 0" stay true as long as BR._all is 0, though they now read a little indirectly. The other thing to check is how BR resolves in each file. In classes where BR is not already reachable from the package, I have to add an import. In the common module's footview binding, for instance, that means importing com.talbetec.b2b.common.BR. In this class I still need to confirm which BR is in scope and that it declares _all.

For testing, I want a check for at least one include and one LiveData-backed case. When the observed object signals a whole-object change, the matching bit in mDirtyFlags should be set and the handler should return true, so a rebind is scheduled. When the object signals some other specific field id, no bit should be set and the handler should return false. It is also worth compiling every affected module, so that a missing BR import or a BR without _all shows up straight away.